Image requests built with a Coil `ViewSizeResolver` have no way to get the target view's size right away, without suspending. Java callers and code that runs before layout need that size. It should come from the view's layout params first, then its measured size, minus padding when the resolver asks for that. A `WRAP_CONTENT` view should fall back to the screen dimension. When no usable size exists, the result should be null so callers can defer or skip the request rather than load at a wrong size.

This utility object already holds image-loading helpers that set placeholder and error drawables on a request and load into a view. Nothing here yet turns a `ViewSizeResolver` into a concrete size. The resolver's own size lookup is probably a suspend function that waits for layout. That rules it out for the Java callers this helper must serve, which is also why I mark the entry point `@JvmStatic`. So I am reproducing the resolution rules directly from the resolver's view and its `subtractPadding` flag.

I split the work into a per-dimension helper that takes the layout-param size, the current view size, the padding inset and a width/height flag. The rules go in this order. If the layout-param value minus the inset is positive, use it. Otherwise, if the view's current size minus the inset is positive, use that. Otherwise, if the layout param is `WRAP_CONTENT`, use the display metrics' `widthPixels` or `heightPixels`, not reduced by the inset. Anything else gives -1. The public function resolves width first and returns null at once if it is not positive, so height is never computed in that case. It then resolves height the same way and returns `Size(width, height)` only when both are positive. The inset is the left-plus-right or top-plus-bottom padding when `subtractPadding` is set, and zero otherwise.

Edge cases I need to keep in mind. A missing `layoutParams` is passed as -1, which matches `MATCH_PARENT`'s value, so both fall through to the view's current size. Before layout that size is probably 0, which gives null. Padding larger than the available size also gives null rather than a negative dimension. The helper's parameter names (`imageSize`, `paddingSize`, `viewSize`) don't match what the caller actually passes in, so the doc comment and example have to carry the meaning.

The callers in other files that build requests with a size resolver need to use this and handle the null case; I should review each of them. Tests should pin down these cases:
- Fixed layout params, with and without padding subtraction.
- Fallback to the view's current size.
- `WRAP_CONTENT` with a zero-size view returning the display dimension.
- `MATCH_PARENT` or missing params before layout returning null.
- Padding that consumes the whole size returning null.
- A zero width returning null.